Several activity tests need a seller who is signed in with their action buttons stored, as after a real login. Some borrow a helper that lives in the platform order detail test. Others copy inline code that saves the login and writes the buttons into preferences by hand, which can drift from what MainActivity actually stores. Every test should get this state the same way, from the shared test base.

Right now `signedIn` is a package-private static on PlatformOrderDetailActivityTest. It saves the login info with a server-issued token, sets up MainActivity, and waits until `getAuthBtns()` starts with "[". ModifyPriceActivityTest and ErpAddressSelectActivityTest reach into that class to call it. The reserve detail, deposit audit and tail-pay audit tests do something else. They call `loggedIn()` and then save "authBtns" from the first seller in the stub state by hand. That copies MainActivity's behaviour instead of running it, and it always takes seller 0 whatever SELLER is. I'm moving `signedIn` into AppTest as a protected static. Every subclass can then call it unqualified, and the copied setup goes away along with the PreferenceHelper imports it needed and two of the three RuntimeEnvironment ones.

AppTest then needs a MainActivity import. I'll keep `loggedIn()` for tests that only want a token. The reserve tests now wait for MainActivity's real button fetch. Their assertions should still hold if that seller's buttons match what they wrote by hand before, but I need to check that. PlatformOrderDetailActivityTest's own calls should resolve to the inherited method.